The flight screens' injectors still accept the old FlightTracker type, but the activities now expect FlightAnalytics. The search screen's injector must take FlightAnalytics so that search, list and details activities all receive the same analytics object and the build compiles again.

Today the search activity's injector imports net.dalvetor.mobile.flight.FlightTracker, and setFlightFilter takes a FlightTracker, which it assigns straight into FlightSearchActivity.flightTracker. The list and details injectors move to FlightAnalytics in the same change, and their comments say that this one type goes into flightTracker on all three activities. So the search injector has to match, or the field assignment stops type-checking wherever the field is declared as FlightAnalytics. I switch the import and the parameter type and nothing else.

I keep the parameter name flightTracker, the field name and the method name setFlightFilter. The name setFlightFilter is odd, since the method sets a tracker and not a filter. Renaming it could break callers that still need a look, so I leave it alone here. I also need to check the generated or hand-written component code that calls these setters, and the declaration of FlightSearchActivity.flightTracker.

A test should check that injecting one FlightAnalytics instance ends up in flightTracker on the search activity.